The Employee model, and other remote models like it, use capitalised property names copied from the JSON keys. That breaks Kotlin naming conventions and ties Kotlin code to the wire format. Properties should be idiomatic camelCase while the JSON keys sent and received stay exactly as they are.

Right now Employee declares ID, LocationID, FirstName and the rest with capitalised names. That does not depend on the property names happening to equal the JSON keys. The generated EmployeeJsonAdapter already writes the keys as literal strings such as "ID" and "LocationID". It reads them back and passes them into the constructor by named argument. So the wire names live in the adapter, not in the property names. I can rename the properties to id, locationId, firstName, lastName, type, photo, profileDescription, rank and gender without changing the JSON. The adapter's constructor call and its toJson accessors then have to switch to the new names. toJson currently passes a type reference for gender instead of value_.gender, and that needs fixing too.

Renaming the class or the keys is not the right fix. The same convention applies to Treatment, FindEmployeesRequest and FindTreatmentsRequest, and the staff mapper needs its named arguments updated. Every caller that reads Employee.FirstName and similar properties probably needs updating as well. A test should round-trip an Employee through the adapter. It should check that the output keys are still the capitalised ones and that every field, gender included, comes back intact.